The generated binding classes for the adolescent screens fail to compile. Their static `bindView` and `inflateWithParent` helpers return the base `ViewDataBinding` result where the specific binding type is declared. The build needs to compile again, and callers need to keep getting correctly typed bindings.

In `ActivityAdolescentRetrieveBinding`, `bindView` returns `bind(component, view, R.layout.activity_adolescent_retrieve)` directly. `inflateWithParent` does the same with `inflateInternal`. Both methods declare `ActivityAdolescentRetrieveBinding` as their return type. The inherited helpers probably return `ViewDataBinding`, or a non-generic type, rather than a type inferred from the call site. That would make each direct return a type mismatch. The same pattern appears in `ActivityAdolescentBinding` and `ActivityAdolescentSettingBinding`, so the fix has to be uniform across those classes and likely further binding classes.

I'll add an explicit cast to the concrete binding class on each return. I won't loosen the declared return types, because that would push casts out to every caller. The layout id passed in decides which implementation comes back, so the cast should hold as long as each class passes its own layout. A wrong id would surface as a ClassCastException, not as a compile error. A test should inflate and bind each layout and check the concrete type returned.